The gender labels in the body fat screen take their colours from PaletteDrawables, an unclear palette helper that the other screens are also moving away from. The male and female labels should draw on the same FlatUI colour arrays the rest of the app now uses, so gender colours look the same on every input screen.

Right now BodyFatFragment sets maleLabel and femaleLabel by indexing into PaletteDrawables.malePalette and PaletteDrawables.femalePalette and taking entry [2]. Those arrays come from a helper whose origin is unclear. The BMI and WHtR input fragments and ThemeColors are switching to the FlatUI constants at the same time, and the BMI and WHtR fragments colour their labels with FlatUI.SEA for male and FlatUI.BLOSSOM for female. So this fragment should use those same two arrays rather than carry its own mapping. The FlatUI import replaces the theme.palette.util.PaletteDrawables import.

The existing comment says both arrays need at least three entries, and index 2 stays. I should confirm that the FlatUI SEA and BLOSSOM arrays meet that, or getIntArray(...)[2] will throw. The initial-state label sync and the switch listener are untouched. Other users of PaletteDrawables, such as the navigation drawer background, are being changed separately, and any leftover references still need a look before the old helper can go. A test should check that each label's text colour equals the third element of its FlatUI array.